The bottom sheet components no longer build against the current Material3 and Prism theme APIs. Creating the sheet states fails because the sheet state now needs explicit drag thresholds. The colour variations are read through getters that no longer exist. The previews ask for a theme flavour called `Default`, which is gone.

I want both the standard and the modal bottom sheet to compile and behave as before. Drag and fling thresholds should be sensible and density-aware, colours should come from the variations, and the previews should render in the light flavour. Other widgets are being moved to the same APIs, and this file is holding that up.

`rememberZMStandardBottomSheetState` builds its default `SheetState` inside a keyless `remember`. It passes `skipPartiallyExpanded`, `initialValue`, `confirmValueChange` and `skipHiddenState`, so the sheet starts partially expanded and can never be hidden. `rememberZMModalBottomSheetState` does the same with `skipPartiallyExpanded = true` and a hidden start. The composables read their colours from a `variations` object through calls such as `getContainerColor()`, `getSheetContainerColor()`, `getDragHandleColor()` and `getTopBarContentColor()`. The two previews wrap their content in `ZMPrismTheme(ZMPrismFlavor.Default)`.

Three separate things break this. First, the `SheetState` constructor now wants `positionalThreshold` and `velocityThreshold` lambdas that return pixels. Second, the variation types are being reshaped so their colours are plain properties, which means the getter calls have to become `containerColor`, `sheetContainerColor`, `dragHandleColor` and `topBarContentColor`. I still need to confirm that every variation type this file uses exposes exactly those property names. Third, the flavour set has changed: the dialog previews elsewhere now use `AutoFlavor` and the menu preview uses `LightFlavor`. I'll switch both previews here to `ZMPrismFlavor.LightFlavor` to match the menu preview.

The thresholds have to be in pixels, so I need the current `Density`. `LocalDensity.current` can't be read inside the `remember` lambda because that lambda isn't composable, so I read it just outside. In the modal function that is a local `val density`. The standard function builds its state as a default parameter expression, so there I need an expression form: `LocalDensity.current.let { density -> remember { ... } }`. This keeps the public signature unchanged, and callers can still pass their own `SheetState`. For the values I'll use 56.dp for position and 125.dp for velocity, which I believe are what Material uses for its own sheets. That means drag behaviour should feel the same as before rather than being tuned afresh. I could call the library's defaults instead, but they may be internal, and explicit values make the behaviour obvious to readers.

The main edge case is that `remember` has no keys, so the lambdas capture the `Density` from the first composition. If density changes while the sheet is on screen, for example through a display or font-scale change without recreation, the thresholds stay stale. Keying `remember` on density would fix that, but it would also rebuild the `SheetState` and lose the sheet's current position, which is worse. The existing comments already stress that one state must survive recompositions, so I'll keep it keyless.

The previews call the sheet state APIs, which are marked `ExperimentalMaterial3Api`. So `PreviewZMModalBottomSheet` and `PreviewStandardBottomSheet` need `@OptIn(ExperimentalMaterial3Api::class)`, as the state functions already have. Everything else should stay as it is: the initial values, `confirmValueChange`, the corner shapes and the `customContainerColor` / `customSheetContainerColor` overrides. The new variation properties presumably resolve against `LocalZMPrismColors` like the dialog variations, and I should check that they still work when no Prism theme wraps the sheet.

For tests, the module must compile and both previews must render in light and dark. A UI test should confirm that the standard sheet starts partially expanded, can expand, and can't be dismissed. It should confirm that the modal sheet starts hidden, opens straight to expanded, and closes on a downward drag past the threshold. A short drag below roughly 56dp should snap back. A colour check should show that, with no custom colour passed, the sheet container, drag handle and top bar take their colours from the active Prism flavour.